The view contract for the transfer destination list is called CustomerProductsCallback, but its state class and presenter are both named for the transfer-to list. The presenter also implements a model callback with the same simple name, CustomerProductsCallback, so one class refers to two different interfaces under one name. This makes the code hard to read and easy to wire up wrongly. The view contract should be renamed to match its state class, following the usual view/state pairing. Fragments that show the transfer-to list should keep receiving the same loaded, failed and loading calls as they do now.

At present the view state class for the transfer destination list, TransferToListView$$State, extends MvpViewState<CustomerProductsCallback> and implements that interface. Each of its four entry points, onCustomerProductsLoaded2, onCustomerProductsFailed2, showLoading and hideLoading, returns early when hasNotView() is true. Otherwise it loops over the attached views as CustomerProductsCallback and forwards the call, then calls viewCommands.afterApply. The four nested commands, TransferToListSuccessCommand, TransferToListFailedCommand, ShowLoadingCommand and HideLoadingCommand, are all ViewCommand<CustomerProductsCallback>. The class comment admits the mismatch: the state is typed on CustomerProductsCallback "rather than on a view named after this class."

That mismatch is the real problem. The interface in the callbacks package extends BaseView, so it is a view contract, not a network callback. TransferToListPresenter, however, is BasePresenter<CustomerProductsCallback> and at the same time implements TransferToListModel.CustomerProductsCallback. Anyone reading the presenter sees the same simple name used for both the view it drives and the model callback it receives. With the usual pairing of a view X with a state X$$State, a reader also expects a view interface named after the state class. Today no such interface exists.

I could rename the state class to match the interface instead. That would leave the clash with the model's nested CustomerProductsCallback in place, and it would give a view a callback-style name. So I'm renaming the interface to TransferToListView. That way the view and state names pair up, the presenter's generic reads as a view, and only the model's nested interface keeps the callback name. The method names, onCustomerProductsLoaded2 and onCustomerProductsFailed2, stay as they are. Renaming them would touch every implementer for no gain here. I also want to confirm how the presenter's view state is resolved under @InjectViewState. It is probably looked up by the view type, in which case the new pairing helps rather than hurts, but that needs a look.

Everything that names the interface has to move with it. That means the interface file itself, with its comment updated to describe the transfer-to list request. In the state class, the import, the superclass and interface, the loop variable type in each of the four methods, each command's ViewCommand type argument and each apply parameter all change. The presenter's BasePresenter type argument and import change too. ProductChooserFragment and ActionNowFragment both implement the interface in long implements lists and import it from callbacks, so both need the new name there. I'll still search the whole project for any remaining reference to callbacks.CustomerProductsCallback, and take care not to touch TransferToListModel.CustomerProductsCallback by mistake.

On edge cases, the behaviour should not change at all. The hasNotView() early return stays, and afterApply still runs after the loop. The success command still hands the same ResponseCustomerProducts instance to every view it is applied to, and the failed command still passes message and error through unchanged. Both fragments implement many view interfaces, but the method names are unchanged, so no new signature clashes can appear.

A test should attach a mock TransferToListView to the state and call onCustomerProductsLoaded2. It should check that the very same response instance reaches the view. It should do the same for onCustomerProductsFailed2 with its message and error, and confirm that showLoading and hideLoading reach the view. It should also pin down that nothing is forwarded when no view is attached. Beyond that, the project compiling with both fragments and the presenter wired to the renamed type is the main check.